When loading the next page of successful orders fails, because of a network failure or a non-200 response, the list only shows a toast. The load-more footer never leaves its loading state and the page counter stays advanced. Failed load-more requests should let the user retry that same page.

Right now the request callback handles a non-200 code and onFailure the same way: it shows the payload as a toast and does nothing else. When the request was for a later page, orderSuccAdapter is never told the load finished. Also, `page` has probably already been incremented before the request, so the next attempt would skip the page that failed. I want one helper, called from both failure paths, that takes the requested page. It returns early for page 0, because a failed first load is not a load-more. It decrements `page` only when it still equals reqPage, so a refresh or newer request that has already moved `page` does not get rolled back. Then it calls loadMoreFail() on the adapter.

Toasts stay as they are. A test should check that a failed page-2 request leaves `page` at 1 and puts the adapter in its fail state. It should also check that a failed page-0 request leaves both untouched.